Saving a material receipt again (a recebimento that is not cancelled) generates its document once more without removing the previous one. The stock movements and lot balances then count twice. Re-saving should replace the receipt's document, and cancelling should still just remove it. Stock figures must stay correct across edits.

Right now `RecebimentoMaterialService` creates lots for items that have none, saves the receipt, and then branches on `getDmSituacao()`. A CANCELADO receipt calls `processadorDocumento.processarExclusao`. Every other receipt calls only `processarGeracao`. For a receipt that already has a document, that means a second generation is stacked on top of the first, with its own movements. The fix is to always call `processarExclusao` first and then call `processarGeracao` only when the situation is not CANCELADO. Cancelling keeps its current effect. A first save probably just finds nothing to exclude, though I should confirm `processarExclusao` is harmless when no document exists. I'm applying the same sequence to `RequisicaoEstoqueService` and `TransformacaoMaterialService`, which today only generate, so all three behave alike. The class Javadoc needs updating to match.

A test should check two things. A second save leaves one INATIVO and one ATIVO document with unchanged balances. Cancelling leaves no ATIVO document, no movements, and restored balances.